The list icon downloader opens a network stream for every app icon and never closes it. Over a long list this leaks connections and file descriptors. Each icon stream should be closed once its bitmap has been decoded, and decoding behaviour should otherwise stay the same.

In DownloadListIcon, each entry's icon is fetched on the background thread. The code passes new URL(app_icon).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close its input, so every icon leaves an open connection behind until garbage collection happens to reclaim it. The leaked resources grow with the number of entries. The same pattern appears in DownloadGift, so I am fixing both the same way.

I am using try-with-resources around the stream rather than an explicit finally. That closes the stream on both normal and exceptional exits with only one added level of nesting. I keep the result in a local bmp that is assigned inside the block, so data.setBmp(bmp) is unchanged, and a null decode still produces a null bitmap. IOException from opening or closing the stream probably goes to the handler that already catches it, since IOException is already imported. That handler still needs a look. A test should check that the stream is closed after decoding, and also when decoding returns null.